When a weather update fails for any reason other than a network error with no data, the weather screen keeps showing the progress spinner indefinitely, with no way to retry. Any failed update should stop the spinner and show the no-connection panel with its "try again" option.

Right now `updateFailed` in the `WeatherCallBack` listener only changes the screen when `weatherInfo` is null and `isNetworkError` is true. In that case it hides `progress`, shows `layNoInet` and hides `scrollView`. Every other failure falls through, so a server error or a failure that still carries some data leaves the progress bar up and the user stuck. That is the bug: the condition is too narrow, and the code comment even admits the spinner stays.

I'm dropping the condition entirely, so every failure gets the same three visibility changes. I could add a separate error panel for non-network failures, but `layNoInet` already has a "try again" action that asks again, and that is all the user needs. The cost is that a non-network failure is shown on the no-connection panel, which is acceptable. A failure that arrives with partial `weatherInfo` also hides `scrollView` now. That seems fine, though whether partial data should be shown still needs a look. A test should check that both a network and a non-network failure, with or without data, hide the progress bar and show `layNoInet`.